From the verb list there is no way to reach any settings, so the new option to colour-code persons in the conjugation tables cannot be turned on. The list screen needs a "Settings" entry in its options menu that opens the settings screen.

VerbList currently sets up its list, adapter and sort toggling, but it never overrides onCreateOptionsMenu, so it shows no menu. The settings screen, Preferences, hosts a PreferenceFragment built from the preferences XML. Users need a way to reach it from the list. The simplest entry point is the standard options menu. It puts no extra button in the layout and matches how Android apps usually expose settings.

I add one menu item titled "Settings" and return true so the menu shows. It is the only item, so onOptionsItemSelected does not check the item id. It starts Preferences with an Intent built from the application context. This also needs the Menu and MenuItem imports. If more items are added later, the handler will have to tell them apart. A test should build the menu and check that the first item's title is "Settings". It should select that item and assert that the next started activity is Preferences.